API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 11. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version code instead, with the same behaviour as today.

In this comment-translation WebView, onLoadResource runs evaluateJavascript only when SDK_INT is at least 19. It reads the innerText of the first "mensagem" element and compares it with Html.fromHtml(msg.mensagem). The literal 19 gives no hint why that bound exists. It exists because evaluateJavascript was added in KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which is the constant for 19, so behaviour does not change. The same replacement goes everywhere else the pattern appears: 21 becomes LOLLIPOP, 23 becomes M, and 11 becomes HONEYCOMB. Each one must keep its >= comparison exactly as it is.

I'll keep the inline check and not add a shared helper. The named constant alone makes the intent clear, and Android lint recognises it. Nothing inside the branches changes. Since the constants equal the old literals, the result is the same on every API level, so no new test is needed. A compile, plus a quick check that no bare SDK_INT literal remains, is enough.